The ExperimentalAnnotation marker carries two annotations with unclear names, `va4` and `q86` (with a `q86.OooO00o.WARNING` level). Kotlin tooling cannot treat it as an opt-in requirement, and it does not show up as documented API. It should act as a proper Kotlin opt-in marker that produces a warning and appears in documentation.

Right now ExperimentalAnnotation already has sensible Java and Kotlin retention and target metadata and a `@SinceKotlin("1.9")`. The two remaining annotations are the odd `@va4` and `@q86(level = q86.OooO00o.WARNING)`. Judging by their position and the level argument, they are meant to be Kotlin's documented-marker and opt-in requirement. Under those unclear names, the Kotlin compiler won't recognise them, so callers get no opt-in warning. I'll use `kotlin.annotation.MustBeDocumented` and `kotlin.RequiresOptIn` with `RequiresOptIn.Level.WARNING`, importing both explicitly, rather than keeping or aliasing the unclear types. This matches what ApiErrorAnnotation is moving to with `RequiresOptIn.Level.ERROR`.

The level must stay WARNING, not ERROR, because that distinction is the whole point of having two markers. Other places that still refer to `va4` or `q86` probably need the same treatment, and I should check whether those types can be dropped afterwards. A test should compile Kotlin code that uses an element marked with ExperimentalAnnotation without opting in. It should confirm this yields a warning, not an error, and that opting in silences it.